Code that registers or looks up bindings passes a bare integer to say which table it means. Personality traits use 39, groups 46, items 35, images 27, techs 23 and so on. Nothing at the call site tells a reader which table is meant, and a typo or a collision between tables goes unnoticed. We want every binding table referred to by a clear name across the loaders, with no change in behaviour.

Today the personality trait loader assigns lastPersonalityTrait.ID and oppositeTrait through analyst.getBinding(39). getPersonalityTraitByCode lowercases the code, passes it to Binding.readBinding(39, ...), and uses the result as a list index. The same pattern with other magic numbers runs through Group, Items, Tech, Action, Sounds, MusicTrack and Fonts. Several comments even repeat the raw number, such as "binding table 23" in Tech and "binding type 28" in Fonts. To know that 39 means personality traits, a reader has to know the whole numbering scheme.

I plan to put named static constants on Binding, such as personalityTraitBinding, and swap every literal for its constant. I prefer this to an enum because readBinding and getBinding already take an int, so the signatures and the table numbering stay as they are. Each constant must keep exactly the old value, or the IDs stop lining up with list indices, which the code relies on for load order. The other loaders not yet converted still need a look. Comments that cite raw numbers should be updated too. A test should check that each constant equals its former literal and that getPersonalityTraitByCode still resolves a loaded trait by its mixed-case code.